Realm instances get opened across the app and never closed. In the coffee-house tab screen, the default instance opened in view setup stays open after the view is gone, and so does the change listener on the loyalty card. That listener can still fire and touch the points label after the view has been torn down. Each time the view is recreated, another instance and another listener build up. The screen should release both when its view goes away. The change should not alter how the points label updates while the screen is shown.

Today the view setup calls Realm.getDefaultInstance() into a local, reads the first LoyaltyCard, and attaches a change listener with an inline lambda. Nothing keeps a reference to either. The instance can't be closed later, and the listener can't be removed. The listener writes to loyaltyPoints whenever resumed is false. So after the view is destroyed, a card change could still reach a label that belongs to a dead view. Each new view also adds another open instance and another listener on top of the old ones.

I can't use a `use {}` block here the way the one-shot reads and transactions elsewhere can. The card is a live managed object, and its listener depends on the instance staying open for the whole life of the view. So I'll keep the instance in a field, `realm`. I'll also build the listener as a named RealmChangeListener<LoyaltyCard> in a field, `cardListener`, and attach that same object. Removing a listener needs the same object that was added, so a fresh lambda at teardown would not match. Cleanup belongs in onDestroyView, not onPause or onDestroy, because the listener's lifetime matches the view. There, I remove the listener from loyaltyCard if both exist, then close the instance. Both steps are null-safe, because the card can be absent (findFirst may return null). The deferred path through loyaltyChanged and onResume stays as it is.

The other call sites that open the default instance and drop it need the same treatment, each closed right after use. That includes the image callbacks, the image-saving transaction, which should use the realm it is handed, and the free-cup fragment. A test should check that an image reply arriving after the user has left the free-cup screen is still stored on the coupon.